The notification banner binding exposes its content only as a plain View. Callers cannot get at the banner's message text or background without their own view lookups. The banner's content should be reachable through view binding as a typed object, with its message TextView available directly.

Right now ListFragmentNotificationBannerBinding holds `content` as a bare View. In `bind` it finds R.id.content under the root and breaks to the missing-id error if that lookup fails. The content is its own layout, list_fragment_notification_content, a LinearLayout with a TextView `text`. So it should get its own binding, ListFragmentNotificationContentBinding. The banner's `content` field then becomes that type, the same pattern the tax-section binding uses for nested bindings like purchaseTax.

I keep the lookup and the missing-id handling for R.id.content. I rename the local to `contentView` and wrap it with ListFragmentNotificationContentBinding.bind. The nested bind throws its own NullPointerException, naming the resource, if `text` is missing. The constructor signature changes, so any code that builds the banner binding or reads `content` as a View probably needs a look. Code that called methods on the old View should now go through `content.getRoot()`. A test should bind a banner layout and confirm that `content.text` resolves.